The message list fragment does not line up with the libraries it is built against. It imports ToastUtils from a bare toast package. Its view bindings point at an R.ResourceIds class instead of the standard R.id. It drives the SmartRefreshLayout through unclear members: a field U, and methods w, g and f. The fragment should use the shared ToastUtils, standard resource ids and the layout's public listener and finish API. That keeps it building and readable alongside the other list screens getting the same fix.

Today MessagesFragment binds recycler and refreshLayout through R.ResourceIds. It attaches the refresh listener by assigning refreshLayout.U directly and the load listener through refreshLayout.w. It ends the active indicator with g() or f(), depending on whether getState() reports Refreshing or Loading. None of these names says what it does, and assigning a field on the layout skips whatever the public setter does.

SmartRefreshLayout exposes setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Those are the obvious counterparts, so I map U to the refresh setter, w to the load-more setter, g to finishRefresh and f to finishLoadMore. The bindings move to R.id.recycler and R.id.refreshLayout. ToastUtils comes from com.lanbetec.tools.ext instead of the bare toast package. The same swap is needed in the notice list, transfer record, concern browse and blog fragments and activities, so I apply it consistently.

The control flow stays as is. Listeners are still attached before d_3.requestMessages(false). The null check on refreshLayout stays. The state check still finishes only the indicator that is active, and the surrounding try/catch remains. I should still confirm that com.lanbetec.tools.ext.ToastUtils offers the same calls this class uses. A quick test should check that a pull-to-refresh and a load-more each reach the presenter and that the spinner stops once the data arrives.